On the exercise day screens, the ten-second countdown before a routine keeps running after the user leaves the app. When it ends, the whistle plays and the routine opens in the background. The countdown should hold while the screen is hidden and continue when the user returns.

Right now the countdown runs from timeRemaining and stops only through the existing isPaused and isCanceled flags, which the user sets from the pause dialog or by cancelling. Nothing ties it to the activity lifecycle. So the CountDownTimer keeps ticking after the screen is hidden, and onFinish plays the whistle and starts the routine with nobody watching. I could cancel the timer directly in onPause, but then I would need a second way to save the remaining time. I would rather reuse the pause flag. In onPause I set isPaused only when a timer exists and the user has not already paused or cancelled it, and I remember that choice in a flag. onResume clears the flag and calls start() again, which probably picks up from timeRemaining; I need to confirm that start() actually does.

onFinish also needs a guard against isPaused or isCanceled, because a final tick could still land after the pause. A user who paused manually or cancelled before leaving must stay that way on return. A screen that never started a timer must not begin one. The other day and workout screens share this pattern, so each of them needs the same handling. A test should background the app during the countdown and wait longer than ten seconds. No whistle should play and the routine should not open. On return the countdown should continue, and a countdown paused by hand should stay paused.